Two tests in the Activity_Discuss test class each build, word for word, the same setup for opening the release screen on a report's KPI. That setup is the bundle ReportActivity sends (flag 2, type 1, the KPI JSON), the started activity, the lookup of the hot-talk list, and the wait for its single entry. One test even names the activity differently. When the report's intent or the wait changes, both copies have to be kept in step. I want that opening written once and shared by both tests. Each test should keep its assertions and its behaviour.

Right now aReportKpisReleaseScreenShowsItsHotTalk sets up the release screen inline. It puts the ReleaseDiscussDetailData JSON for shop S001, KPI K01, report R11 and date 2026-12-14 into a bundle, adds flag 2 and type 1, and builds Activity_Discuss with that bundle as the "data" extra. It then finds the DiscussReleaseFragment by CLASS_NAME, takes its hot_discuss_lv ListView, and waits until the adapter has exactly one item. A second test, the one that first checks the release view's kpival_dsc_txtv date, ends with the same block, except that the local is called report instead of activity. The two copies have no reason to differ, and the name mismatch shows they are already drifting.

I'll pull this into a private static method that returns the ListView after the wait. I'll call it reportKpisHotTalk, because both tests want the list of hot talk and not the activity. It throws Exception, like waitFor's callers do. Returning the ListView keeps each test's assertions where they are now. The first test still checks the discuss_content text and that discuss_reply reads "1". The second test still checks only the content. I could return the Activity_Discuss and have each test look up the fragment itself. That would leave half of the duplication in place, and neither test uses the activity for anything else.

The method's Javadoc takes the old inline comment, that this is how ReportActivity opens it (action 24, flag 2), so that explanation isn't lost. The Activity_PassWord tests are getting the same treatment with a helper that opens the screen from the personal centre, so the approach matches across the suite.

One edge case is where the wait happens. Keeping waitFor inside the helper means a caller can never read the list before the adapter is filled. The count is still exactly 1, so it doesn't loosen what the tests implicitly require. Nothing outside this test class needs to change. The strings, tags and view IDs stay the same, and so do the imports, because Bundle, Intent, Robolectric and RuntimeEnvironment are all still used.

There's no new behaviour to test. What matters is that both tests keep passing with the same assertions: the first still sees the single hot topic and its reply count of "1", and the second still finds the topic in the list after checking the release date. If either fails after the extraction, the helper has diverged from the old inline setup. The first thing I'd check is the bundle contents, or whether the fragment lookup ran before setup finished.